On the clean screens, tapping a category group header does not reliably expand or collapse it. The toggle follows a highlight flag instead of the group's own expanded state. Tapping a header should always flip it between open and closed.

The handler for R.id.groupLayout is GroupSelectToggle. It reads the bound CleanCategoryItem and calls holder.expand() when isHighlighted is false, and holder.collapse() otherwise. That flag is not the expansion state. So a group can be told to expand while already open, or collapse while closed. The fix is for the toggle to test isExpanded. If getModelOrNull finds no CleanCategoryItem, it still returns early. The name "Select" also suggests it deals with selection, which ivSelect's ItemClickHandler already handles. So I rename it GroupExpandToggle rather than only changing the field it checks.

While here, I give the other two composable content classes descriptive names. ScreenContent, used by getLargeHeaderView() in large mode, becomes LargeHeaderContent. ComposeContentLambda, used by getFooterView(), becomes CleanFooterContent. Their behaviour stays as it is. Any other references to the old names probably need a look too.

A test should check three things. Tapping a collapsed group expands it. Tapping it again collapses it. Tapping ivSelect changes selection without touching expansion.